On the picture screens, pressing a picture plays its sound and lays a highlight overlay on top of it until the finger lifts. If a new press on the same picture arrives while that overlay is still attached (a second down before the up has been handled, or a press whose release never reached the picture), the screen tries to attach the overlay again. This can probably crash the activity. Repeated or overlapping presses should just keep a single overlay showing, play the sound as before, and never bring the screen down. This applies to all five pictures on every screen built this way.

Each picture's area-touch handler does three things on an action-down: stopMusic(), play that picture's music, and scene.attachChild(mRectTouchN). On action-up it queues the detach through runOnUpdateThread, so removal happens later on the update thread, not inside the touch callback. Nothing stops a second down for the same picture from arriving while mRectTouchN still has the scene as its parent. That can happen if the up has not run yet, or if the up was never delivered to that area. My understanding is that the engine's attachChild refuses an entity that already has a parent and throws. I should confirm that against the library before relying on it.

The simplest fix is to attach only when mRectTouchN.getParent() is null. I prefer this to a per-picture boolean, because a flag would have to be kept in step with the queued detach and could drift from the real scene graph. I also prefer it to detaching and reattaching on every down. That would add a second mutation outside the update thread, next to the queued one, and risk racing with it. The guard leaves the rest of the press unchanged: music is still stopped and restarted on each down, and the up path with its queued detach is untouched. One minor point is that a held overlay is not moved back above overlays attached after it. Since each overlay only covers its own picture, that seems harmless.

The same pattern appears in every activity of this kind, V, B, A, I, H, F and probably others. All five handlers in each need the same guard. A test should send two action-downs on one picture with no up between them and check that nothing throws and that the overlay is a child of the scene exactly once. It should then send an up, run the update thread, and confirm the overlay is gone.